The Device tab only shows the connected logger's information card. Alarm thresholds are already set on loggers that support them, yet the tab does not show them, so a user has to go elsewhere to see them. For a logger that supports thresholds, the tab should also show a summary card with the thresholds that are actually set. A threshold still holding the type's "no threshold" value should not be listed. Loggers without that support should look exactly as they do today. Tests should pin down both cases.

Today DeviceTab puts a single "Информация о регистраторе" section into a scrolling column, around DeviceInfoSection. The existing test, theDeviceTabShowsTheConnectedLoggersInformation, checks that this card is missing before a logger connects and appears after. It also builds a DeviceRecord inline and drives SessionRegistry into a selected Device. Nothing in the tab shows hazard thresholds, even though HazardCard exists for the hazard page, which is still out of the build.

In the tab, I'll add a second SettingsSection under HAZARD_THRESHOLDS_TITLE, shown only when device.supportsHazard(). I'll reuse HazardCard and not build a new view. It takes lowerEnabled and upperEnabled flags, so the tab only has to decide which thresholds count as set. SharedUtils.formatOffset already returns an empty string when the raw value is the type's "no threshold" sentinel, so I'll key on that. The humidity type, ordinal 2, has an extra RH value, and a non-32768 hazardHighRh or hazardLowRh is enough for it. The violation comes from ChartRenderer.findViolation, given the session summary collected from errorState. Editing is allowed only for ECLERK_M_RHT. I'll wrap the card in key(stamp) so it redraws when the presentation revision moves, as the info card does, which is passed stamp.

For the tests, the connect steps need to run twice now, so I'll pull them into a connectLogger(record) helper, plus a record(name) builder. The first test then says hasExtendedData = false. I'm assuming that makes supportsHazard() false; I should check that before relying on it. With it false, the test asserts "Пороги тревоги" does not appear, so a logger without support stays unchanged.

The new test sets hasExtendedData = true, hazardHigh = 25 * 16 and hazardLow = 7024. I'm taking 7024 to be the "no threshold" value for this header's type. The header bytes are 0x10, 0x40 and so on, the same as in the existing test. I should confirm that value against formatOffset. I'm also taking the 16-per-degree scaling to render as something starting with "25". The test should pin down that "Верхний порог" appears and "Нижний порог" does not, and that some line starts with "25". That guards the sentinel logic in both directions.

The card sits below the info section in a verticalScroll column. The text lines the test reads may not include nodes that are off screen. So before reading the lines, I'll scroll to the "Допустимое время, с" node with performScrollTo. That needs the hasText and performScrollTo imports. I still need to check that this label really is inside HazardCard for this setup.